The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from an unclear package `e` (`w0_2`, `i_2`). Nobody can tell what these mean, and tooling does not recognize them. The bindings should carry the standard AndroidX annotations, so the threading and call-super contracts are clear and lint can check them.

In OptionAnswerContentViewHolder_ViewBinding, the constructor carries `@w0_2` and `unbind()` carries `@i_2`, both imported from `e`. Going by where they sit, they probably stand for the usual ButterKnife markers: a UI-thread constructor and an unbind that overriders must call through super. Under these opaque names, neither Android lint nor a reader can enforce or understand that. I'm swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the real library annotations, and there's no reason to keep the odd aliases alongside them.

The same pair appears in many binding classes: fragments, view holders and the list screens across the app. All of them need the same import and annotation swap, or they break once the `e` types go away. Binding logic and the unbind guard stay the same. The project probably needs androidx.annotation on its classpath, which I still need to confirm. A successful compile with no remaining references to `e.i_2` or `e.w0_2` is the main check.